The media list adapter can only be read and maintained with difficulty. Its image-loading callback and gif handling go through types and methods with opaque short names (d_2, c_2, e, i, k, m, n). Its view, layout and drawable ids, and its image loader and gif check, come from older packages that the rest of the app is moving away from. I want the adapter to use the image library's standard, readable target and gif types and the project's current resource and image-loading classes, with the same behaviour. Then the adapter matches the related pager and location screens and a reader can follow it.

Right now `MediaAdapter` builds its gif-aware loader in `loadImageWithGif` as an anonymous subclass of `d_2<Drawable>`. It overrides methods named `e`, `i`, `k` and `m`, takes a `g7.d_2` transition parameter, checks `instanceof c_2`, and calls `n(-1)` on the gif. Reading the bodies, `e` is the resource-ready callback, `i` the load-failed path that logs and shows a placeholder, `k` load-started, and `m` load-cleared. `c_2` is the animated gif drawable, with `start()` and a loop-count setter. The meaning is only recoverable from context, which is the whole problem. The view holder and `onCreateViewHolder` pull ids from `resources.IdResources` and `resources.LayoutResources`. The gif check uses `mediautil.MediaUtils.isGif`, and the loader is `imageloading.ImageLoader`.

The related files are moving the same way. `MediaPagerAdapter` now extends `PagerAdapter` with `getCount`/`isViewFromObject`/`instantiateItem`. `LocationDetailsFragment` and `LocationAdapter` use Glide's `CustomTarget` and `Transition`, and the resource ids come from `app.resources3`. So I want this adapter to use `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and `GifDrawable` with `setLoopCount(-1)`. The ids will come from `ViewIds`, `LayoutRes` and `DrawableIds` in `app.resources3`, and the loader from `app.image.ImageLoader`. `startGifAnimation` takes a `GifDrawable` too.

I could also wrap the short-named types behind a local helper so that only one place knows them. But the callbacks are overrides, so their names and signatures have to match the library's real ones exactly anyway. Using the public Glide names directly also keeps this file consistent with its siblings. One wrinkle: the gif check moves to `app.helpers.ImageLoader.isGif`, whose simple name clashes with the imported `app.image.ImageLoader`. Java has no import aliasing, so I'll fully qualify the helper at the call site and keep the import for the loader, which is used more often. I still need to confirm that `isGif` exists on that helper with the same semantics as `MediaUtils.isGif`.

The behaviour has to stay identical. The ready path still clears the drawable before setting the new one. For a gif it shows `DrawableIds.gif_icon` on `gifPlayButton` only when that button is non-null, starts the drawable, and then sets the loop count to -1. `onLoadFailed` still calls super, logs the tag and URL, and shows the placeholder. `onLoadStarted` still just calls super, and `onLoadCleared` stays empty. `loadWithTarget(imageView.getContext(), imageUrl, target, true)` is unchanged. The existing comment notes that the gif check runs on the converted URL, so the icon and the loader can disagree. I'm not touching that here, but it probably deserves its own follow-up.

Beyond this file, every other user of the old `resources`, `imageloading` and `mediautil` packages has to move as well, or those imports have to stay valid. That needs a look across the project. I also need to check that `ViewIds` defines `mImageView`, `ivPlay`, `imgGifPlay`, `ivRemove` and `ivEdit`, and that `LayoutRes.item_media_list` points at the same layout.

For tests, the key things are that the file compiles against the real Glide signatures, and that binding a view holder resolves all five views without nulls. A gif resource should make the gif icon visible and leave the drawable running with loop count -1. A non-gif drawable should leave the gif button alone. A failed load should log and show the placeholder.